When a user taps the commodity release protocol link in the publish flow, the web page opens from a URL taken as-is from a string resource. That resource apparently no longer holds a full address. The link should open the protocol page on the app's configured base host, so it follows the active environment instead of a fixed address.

Today the ClickableSpan in PublishProcessViewHolder passes ResourcesHelper.getString(R.string.res_app_commodity_release_protocol_url) straight to ARouterManager.nvToWeb, along with the protocol name. So the resource has to hold a complete absolute URL. I'm moving protocol links to a pattern where the resource stores only the path. The host comes from CpsConstant at runtime, the same way the coupon protocol dialog does it with getBaseUrl and the login agreements do it with getProBaseUrl.

For this link I'll import CpsConstant and prefix the resource with CpsConstant.getBaseUrl(). I'm choosing getBaseUrl over getProBaseUrl to match the order-side coupon protocol. I still need to confirm that this is the right host for the release protocol. I also need to check how the joined string handles slashes: the resource value has to begin with exactly what the base expects, with no doubled or missing slash. And the string resource has to be changed to a relative path at the same time, or the result will be a base URL glued onto a full URL. A check should confirm that tapping the span opens the base plus the path, with the protocol name unchanged.